ValueType messages cannot currently be filled in field by field from other code. The kind, string, number, boolean and function-name fields cannot be set, and nested values cannot be appended. Building these messages, for example while constructing values or in tests, needs that ability.

ValueType is a GeneratedMessage with private-style fields: kind_, stringValue_, numberValue_, booleanValue_, functionName_, a repeated values_ list and a bitField0_ presence mask. It exposes DEFAULT_INSTANCE and dynamicMethod, but nothing lets calling code populate a message. I want static setters that take the message as the first argument. These match the shape the rest of the class already uses. Each scalar setter sets its presence bit: 0x1 for kind, 0x2 for string, 0x4 for number, 0x8 for boolean, 0x10 for function name. Then it assigns the field, so has-checks stay consistent with the values.

The repeated values_ list needs care. It may be an immutable empty list, so the adder first checks isMutable(). If the list is not mutable, it replaces it with mutableCopyWithCapacity before adding. Callers probably need to avoid mutating DEFAULT_INSTANCE. Whether callers get fresh instances still needs a look. A test should set each field and check the value and its presence bit. It should also add several nested values to a new message and check their order and count.